Activity user names are built from the first and last name attributes with a nested conditional that is hard to read. It also leaves a stray leading or trailing space when one part is present but empty. The name should read cleanly and show only the parts that exist.

Right now `TaskActivityHandler` reads `UserFirstName` and `UserLastName` and picks the display name through a two-level ternary. It only checks for null. So a first name of "" with a last name of "Doe" yields " Doe", and a trailing empty last name yields "Ann ". The comment promises that a missing part is left out, and an empty attribute should count as missing too. I'd rather replace the branching with one expression: turn each part into a non-null string with `StringUtils.defaultString`, join them with a single space, and `trim()` the result. That covers null, empty, and both-absent cases in the same way, and it gives "" when neither name is present, which matches today's result.

I need to confirm commons-lang is really on the project's classpath before I import `org.apache.commons.lang.StringUtils`. One side effect is that `trim()` also strips outer whitespace from the names themselves. Inner spacing is not collapsed, so "Ann " plus "Doe" still gives a double space. Tests should cover both parts present, only first, only last, neither, and empty-string parts.